The import block at the top of the Robolectric test for the 汇场 feed and the 收藏 list is messy. Some imports appear twice (LinearLayoutManager, for example), a batch of Bmob, presenter, SmartRefreshLayout and EventBus imports sits in a stray group near the top, and java.io.File and BaseDanmaku trail after the Robolectric imports. This makes the header hard to scan and likely trips import-ordering and duplicate-import lint checks. I want a single, deduplicated import list in plain sorted order, with no change to what the tests do.

Right now the header of this test class opens with android.app.Activity and android.os.Environment. After them comes a jumbled group: android.view.View, MotionEvent, LinearLayoutManager, BmobStore, BmobRelation, UpdateListener, MainPresenter, SmartRefreshLayout, RefreshState and EventBus. Only then does the ordinary run start with android.view.ViewGroup, and that run imports LinearLayoutManager a second time. At the very bottom, below the org.robolectric imports, sit java.io.File and master.flame.danmaku.danmaku.model.BaseDanmaku. It looks as if imports were added piecemeal and never merged. Kotlin probably tolerates the duplicate, but a linter or the IDE will probably flag it, and the layout invites further drift.

The fix is a reorder with no loss. I drop the duplicate LinearLayoutManager and move each stray import into its sorted position. View goes after MotionEvent, and BmobStore goes after BmobQuery. BmobRelation goes after BmobFile, UpdateListener after SaveListener, and MainPresenter just before the xfyun import. SmartRefreshLayout and RefreshState follow that, and java.io.File, BaseDanmaku and EventBus go ahead of the org.junit imports. That puts java.io between com.scwang and master.flame, so the order is straight lexicographic rather than one that groups java imports separately. I pick that order because it is one simple rule that needs no grouping convention.

The main risk is losing an import the test bodies still use, or leaving one duplicated. Every identifier that was imported before has to appear exactly once afterwards: Activity, Environment, MotionEvent, View, ViewGroup, EditText, TextView, both RecyclerView classes, the Bmob types and listeners, MainPresenter, the refresh-layout classes, File, BaseDanmaku, EventBus and the JUnit and Robolectric helpers. I don't touch anything below the header, and the class comment and the RobolectricTestRunner annotation stay as they are.

No other file needs to change. No new test is needed either, because behaviour is untouched. The check is that the test class still compiles and the existing feed and favourites tests pass as before, with any import-order lint warnings on this file gone.